On the nearby-players (GPS) friend screen, once a friend request is finished, the screen stops looking for nearby players. This happens whether the request is accepted and confirmed with 确定, or is withdrawn. The list no longer refreshes, so the user has to leave the screen and come back to find anyone else. After a request ends in any way, the screen should go back to asking the server for nearby players. Pressing back while a request is waiting should not quietly end it. Only 取消 should withdraw it.

In FriendRequestGPSActivity, choosing はい on a nearby player builds a FriendRequestDialog and shows it. Nothing returns m_State to State.WAIT_MACHING afterwards. The activity probably stays in whatever state it moved to when the request began, so its polling of the GPS matching endpoint never starts again. That is why the nearby list goes quiet after a request.

I want one place that catches every way the request can end: accepted and confirmed, refused, or cancelled with 取消. The dialog's dismissal is that place, so I'll attach an OnDismissListener where the dialog is created and set m_State back to WAIT_MACHING there. I could put the reset in the 确定 handler, but that would miss the cancel path. I could put it inside FriendRequestDialog, but the dialog probably also serves the friend-code flow, and matching state belongs to the GPS activity, not the dialog.

One edge case follows from this. Because any dismissal resumes matching, the dialog must not be dismissable with the back key while a request is still pending. Otherwise matching would restart while a request is still live. I still need to check that the dialog is not cancelable.

The tests should pin both behaviours. In the friend-code test, pressing back on the latest dialog and settling should leave "正在等待对方回应…" on screen. In the GPS test, after 确定 and a refocus, I'll record how many requests have been sent. Then I'll poll for up to 100 short sleeps until a POST to /capi/matching/gps/ appears among the newer requests, and assert that it does. A small helper that logs only the requests after a given index keeps that check precise. Finally, pressing back should land on FriendRequestActivity.